The list screens' presenters, among them the popular official-stores list, still extend the generic base presenter. Every callback therefore receives an untyped view or item, and each override casts it by hand before use. The popular list also still takes its Rx scheduler helper from an older utility class rather than the shared view extensions. The popular presenter should take part in the shared, typed list-presenter contract like the other list screens do, so that the compiler checks view and item types and the screens stay consistent.

Right now PopularPresenterImpl extends BasePresenter. attachView accepts a BaseView, and onItemClick accepts a plain Object, so the first thing each one does is cast to PopularView or SeldaVexListRepresentation. The loading method wraps searchOfficialStores with RxExtensions.applySchedulers and then maps through MapToRepresentations. It sends "start" from the view's current item count and "limit" as "8". All the list presenters need the same thing: a base that is generic over the view type and the item type. The address, order-history and SeldaVex presenters are moving onto AbstractListPresenter in this same pass, so the popular presenter should follow.

I make it extend AbstractListPresenter<PopularView, SeldaVexListRepresentation>. That means narrowing the overrides to attachView(PopularView) and onItemClick(int, SeldaVexListRepresentation). The other option is to keep BasePresenter and add more casts, which leaves the type gaps in place. I also move applySchedulers over to ViewExtensionsKt, since that is where the sibling presenters already get their scheduler helpers. The casts inside the bodies become redundant, but they do no harm, so I leave them for now. The paging parameters, the null-check messages and the model lookup in onItemClick stay exactly as they are. That includes the existing behaviour where an unmatched id gives openItemDetail null, which I am not touching. The address and order-history presenters also rename their load and loading callbacks to loadItems and onLoadingChanged. I still need to check which names the popular presenter's own overrides use against the new base, and rename them if they differ.

PopularPresenter and PopularView probably need to declare the matching generic contract, and that needs a look. A test should cover a few things: attachView sets the view and kicks off loading, the request carries "start" equal to the view's item count and "limit" equal to "8", and clicking an item opens detail for the model entry whose id matches.